The activity crashes when a reverse geocode lookup fails. This happens with no network, a bad coordinate or a service error. In each case the callback still reads the street, province, city and district from the result as if the lookup had succeeded. Every place the screen asks for an address should tolerate a failed or empty lookup. When that happens the screen should keep whatever text it already shows.

There is also a display bug. In the branch where district, township and street are all empty but the city is set, the address label and street title show the empty township. They should show the city.

The screen makes several calls to AddressUtils.getAddress with a LatLonPoint built from a stored latitude and longitude. Each call passes an anonymous GeocodeSearch.OnGeocodeSearchListener. In onRegeocodeSearched, every one of these listeners immediately calls regeocodeResult.getRegeocodeAddress() and chains further getters off it, such as getStreetNumber().getStreet(), getProvince(), getCity() and getDistrict(). It then writes the values into locationStreet, tv_addressOrll and info_address. The integer result code i is ignored. If the search fails, the result or its address can probably be null and this chain throws. Code 1000 is the success code the listeners should require.

I want one uniform guard at the top of each callback. It returns early unless i equals 1000, regeocodeResult is non-null and getRegeocodeAddress() is non-null. Four listeners need it: the one keyed on up.latitude/longitude, the two keyed on shareShowInfo coordinates, and the one keyed on oldShareData coordinates. An early return leaves the current labels untouched. That is the behaviour I want, because other branches have already set tv_addressOrll from shareShowInfo.location before the lookup fires. I considered moving the check into AddressUtils or wrapping the listener in a shared class. That would touch a helper other screens may depend on, so I keep the fix local to these callbacks. The guard is short enough that repeating it is acceptable.

The guard does not cover getStreetNumber() returning null, or getStreet() being empty. A successful lookup probably always carries a street-number object, but I have not verified that. Only one of the callbacks already checks TextUtils.isEmpty on locationStreet before setting the label. The others can still write an empty street into tv_addressOrll. I am not changing that here.

The second problem is in the else branch. Its comment says it is reached only when district, township and street are all empty but the city is set. Even so, it passes shareShowInfo.location.township to setStreetTitle and tv_addressOrll.setText, so both get an empty value. The fix is to use shareShowInfo.location.city in both calls, which matches the comment. The geocode call that follows only updates info_address, and it gets the same guard.

A test should simulate onRegeocodeSearched three ways: a non-1000 code, a null result, and a result whose getRegeocodeAddress() is null. In each case the activity should not crash and tv_addressOrll and info_address should keep their previous text. A success case with code 1000 and a populated address should still update the labels as before. A separate test should build a shareShowInfo whose location has only a city and check that the street title and tv_addressOrll show that city.